Several toast calls in SearchActivity's follow and unfollow error paths pass a bare 0 as the duration. Lint flags this, and readers have to remember what 0 means. The same pattern appears in other activities. The toasts should keep their current short duration but say so with the named Toast duration value, so the intent is clear and the warnings go away.

In SearchActivity, the follow request's callback shows R.string.followfailure and the unfollow request's callback shows R.string.cancelfollowfailure. Each shows it in two places: the else branch of the success handler and onFailure. All four calls pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The issue is readability, and that Android lint probably reports the magic number because makeText expects one of the named duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because changing how long the messages show is not the goal. No behaviour changes, so there is nothing to test beyond confirming the messages still appear briefly. The same literal appears in MovieSourceListActivity, CdFriendActivity, TopicActivity and DetailActivity, and I'll convert those as well so the cleanup is consistent. A search for other makeText calls ending in ", 0)" would catch any that remain.